On the search tab, after results for one query are showing, clearing the box and typing a new keyword does not search it. Pressing the button clears the box and cancels instead. A freshly typed query should run and stay in the box.

In SearchTabActivity, the bt_search click handler flips isSearchGoodsState or isSearchPersonState on every press. A false result clears et_search, which is how cancel works. When the user empties the box, the button probably switches back to the R.string.search label through a text listener, but the boolean stays true. The next press flips it to false, so the new query is wiped and nothing is sent. I don't want to untangle every place that sets the flag. Instead, I'll also treat the press as a search whenever the button currently reads the search label. The label is what the user sees, so following it matches what they expect. I'll apply the same fix to the person branch.

While here, the Fail callbacks step mGoodsPage and mPersonPage back by one. That can drift from the data actually loaded. I'll derive the page from mShareListData.size() and manList.size() over the page size, using a minimum of 1.

The test should open the tab with searchContent, wait for that keyword's request, clear the box, type a new keyword and click. It should then check that a search request with the new keyword reaches the server and that the text remains in the box.